The Retrofit setup in SweepCenterViewModel spells out the fully qualified name net.zalvotix.androidresub.http.Client inline when it builds the base URL. Several other classes do the same. This is noisy and inconsistent with how the rest of the code refers to classes. It should read like ordinary Java and behave exactly as it does now.

SweepCenterViewModel builds its Retrofit instance with a baseUrl taken from the fully qualified call net.zalvotix.androidresub.http.Client.host("https://api.example"). Nothing is broken: the resolved class, the argument and the return value are all correct. The long package path in the middle of a builder chain is only clutter, and every other dependency in the file comes in through imports. The same pattern shows up in other classes too, for example the ClaimPrize module, the prize-bundles API call and BlackAlertActivity, so I'm cleaning them up together.

The fix is to import the class and shorten the call to Client.host(...). Before that, I need to check that no other type named Client is already imported or declared in this file, because a second one would clash or resolve to the wrong class. The URL string, the OkHttp client and the converter and call-adapter factories stay the same. Behaviour does not change, so a successful compile is the main check. An existing test that covers the base URL would still be worth running to confirm nothing shifted.